Several element detail screens list oxidation states with a comma missing between two values. Carbon, for example, reads "0 +1", and the same gap shows up across other elements. That makes the list look like a single value "0 +1". These lists should be uniformly comma-separated so they read correctly.

In the Carbon activity, textView18 gets the oxidation states through Html.fromHtml from a literal string, and that string has no comma between "0" and "+1". The same slip appears in many sibling activities, such as "+1 +2" for Boron, Aluminium and Cadmium, and "0 +2" for Niobium and Tantalum. Gold is missing commas in two places, after "-1" and after "+3". Copper is different: it lists "+2" twice and drops a comma, so the duplicate should go rather than get a comma. These strings are only displayed, never parsed, so fixing each literal is enough.

A shared formatter could join the values, but that would rework every activity for a purely textual typo, so I'll edit the literals in place. Gallium's "-3,-2" lacks a space, but there the comma is present, so I'll leave it. The other element files still need a scan for the same pattern. A useful check is a test or grep asserting that every oxidation-state string matches a strictly comma-plus-space separated list of signed integers.